The interim audit report misbehaves around sub-batches and failed requests. When fetching a sub-batch's transactions fails, no error is shown and the previous sub-batch's rows are printed again under the wrong heading, which makes an audit document wrong. The SSVS layout also starts with an extra page break before the first sub-batch. The standard layout is printed even when the earlier step did not succeed, and its sub-batch blocks are not grouped consistently after the first. The report should show the failure, omit stale data, skip printing on failure and lay pages out cleanly.

Today the printing branch falls through to printReport() whenever the SSVS condition does not hold, whatever iResult is. If an earlier step has already reported a failure through iResult, we still build and print a standard report from incomplete state. I want that branch to run only when iResult is 0, so a failed run produces no report at all. I am not adding a fallback message there, because the earlier step is probably what shows the error.

In the SSVS sub-batch loop, the comment says every printed sub-batch after the first starts on a new page, but the test is i>0. The loop index probably starts at 1 here, because row 0 is probably used for something else. That means the very first printed sub-batch also gets a page break, which leaves an empty leading page. Changing the test to i>1 makes the code match the comment. I should confirm where i starts before relying on this, and a test should check that the page break count equals the number of sub-batches minus one.

The more serious problem is stale data. When SBRetrn reports an error, the SSVS loop skips the close/open/deleteAllRows refresh and then prints tdsInterimAuditSSVS if it is non-empty. Those are the previous sub-batch's transactions. The existing comment even admits that the old rows stay and are printed again. I could clear the table in the error path and let the isEmpty check hide it. But it is clearer to guard the print on !SBRetrn.hasError() and to show SBRetrn.getError() so the user knows why the section is missing. In fetchTransInfo I do clear the table on failure, after showing the error. Its callers have no error check of their own, so an emptied table is the only thing that stops them from reusing old rows. Both comments need to change to describe the new behaviour. The test I want is two sub-batches where the second fetch fails: the error appears, and none of the first sub-batch's transactions appear under the second heading.

In the standard report loop, printSubBatchInfo is followed by htp.endGroup(). Only the first iteration appears to have a matching startGroup, which probably happens before the loop. The debit/credit amount block that follows also seems to be closed later without being opened. I will open a group before printSubBatchInfo for i>1, so the first iteration keeps relying on the opening outside the loop. I will also open a group before the debit/credit block. I still need to trace the later endGroup calls to be sure the pairs balance on both the 'C' and non-'C' paths.

Edge cases worth covering are a report with a single sub-batch, where there should be no page break and the groups should still balance, and a failure on the first fetch, where the table is empty and only the error is shown. The non-zero iResult path should produce no printout.